The add-account flows for new and old users still write their analytics context, meaning the action source and subscription source, onto the generic view-binding helper. Other screens (the manage-account screen and the first-account dialog) are being moved to record events through the app's navigation and analytics object. The result is two places holding event and source state. The value set in one place is probably not seen by code that reads from the other. The add-account activities should record their action and subscription source in the same place the rest of the navigation and analytics code uses, so attribution stays consistent.

Right now BlueWhiteAddActivityNewUser sets ViewBindings.actionSource in its gallery-denied, storage-denied and isActivityAlive handlers. In startAddFlow and startPhotoFlow it builds a subscription source from a decoded prefix plus ConfigManager.getTag and stores it in ViewBindings.subscriptionSource. After that it routes to ManuallyAddActivity, PictureSelectorActivity, or a pro-user branch. The old-user variant does the same for actionSource before showing ads with its callbacks. ViewBindings is a view-layer helper, yet it is holding analytics and navigation state. Meanwhile ActivityNavigator in the otp.util package already holds related state, such as route, and already has logEvent and trackEvent. Splitting this state means a reader in the navigator probably never sees values these activities write.

I'll point both add-account activities at ActivityNavigator. That means importing it in place of ViewBindings and writing actionSource and subscriptionSource there. ActivityNavigator needs a @JvmField subscriptionSource defaulting to an empty string so the Java assignments compile. actionSource has to exist there too; I should confirm that before relying on it. For the Kotlin caller I'll add a @JvmStatic track(context, name) that forwards to logEvent with a null value. That keeps ManageAccountActivity's two track calls and the dialog's logEvent calls unchanged in shape. It is simpler than adding overloads or leaving them on ViewBindings.

ManageAccountActivity and AddFirstAccountDialog still import ViewBindings for other uses, so I keep those imports and add the new one. The control flow in these activities stays as it is: the offline checks, DeepLinkManager.isFeatureEnabled, SubscriptionRouter.isProUser and the ad callbacks don't move. What still needs a look is every place that reads ViewBindings.actionSource or subscriptionSource. Any such reader would silently see stale values once the writers move. A test should assert two things. First, after startAddFlow or startPhotoFlow, ActivityNavigator.subscriptionSource equals the decoded prefix plus the config tag. Second, each permission-denied handler updates ActivityNavigator.actionSource before its flow or ad starts.